The composable lambda dispatcher in this class has fallen out of step with the rest of the UI code. Several of the helpers it calls for text fields, inline list children, array providers, the reorder box, the day-details view and the header with title and subtitle have been renamed or retyped. The same goes for the theme, typography, shape and colour locals it reads and the node-updater calls it makes. As a result the class no longer lines up with those APIs. Each branch should invoke the current helpers with correctly typed arguments, so the project builds and every tag still renders the same content.

The class is a single `invoke`-style dispatcher that switches on a `tag` byte. It casts its generic arguments and forwards them, with the composer and `Integers.updateChangedFlags(...)`, to a composable helper. Most branches are one-liners. The bigger branch near the end builds a padded column itself: it consumes theme locals, sets the measure policy, locals, key hash and modifier through an updater, then emits a 44-unit sized container, a title and a subtitle coloured with a secondary text colour.

The problem is that the symbols these branches depend on have moved. `TextFieldHelper.render`, `ListUtils.render`, `ComposableArrayUtils.renderAll`/`render`, the `Action` and `Modifier2` parameter types, `ThemeSpacing`, `ColumnLayout`, `Updater`, `Shapes`, `Typography`, `ThemeColors` and the `UiNode.COMPANION` accessor all need replacing with their current counterparts. I am not redesigning anything here. I am repointing call sites so each tag keeps forwarding the same values in the same order with the same flag arithmetic. The `changedFlags | 1` handling and the `updateChangedFlags` wrapping stay exactly as they are in every branch.

I could add thin adapter overloads in the helper classes that accept the old types, which would leave this file untouched. But that spreads two parallel APIs across the codebase, and it does not fix the updater and local lookups inside the column branch, which are direct calls. Updating the call sites here is smaller and keeps one path per helper. Where a helper now declares a narrower composer type, I cast the existing `composer` at the call: to `tz1` for `TextFieldHelper.showText` (a name whose meaning is unclear) and to `ComposeContext` for `reorderBox`. For tag 7, the values now arrive as `UiModifier` and `UiComposer`. Those casts will throw at runtime if the runtime composer does not actually implement those types, so I need to confirm the composer object passed in really does.

In the column branch, the locals change names: `ShapeLocals.SHAPES` becomes `ThemeLocals2.shapes`, `CONTENT_COLOR` becomes `LocalContentColor`, `TYPOGRAPHY` becomes `localTypography`, and the subtitle colour comes from `colorPalette` as `onSurfaceVariant`. The updater calls become `NodeUpdater.set` with `SET_LOCAL_MAP` and `SET_COMPOSITE_KEY`, plus `reconcile` in place of `commit`. Their order must stay the same: measure policy, locals, key hash, the reconcile step, then modifier. The container call switches from `Surfaces.surface` to `TimePickerKt.TimePicker` with identical arguments, including the remembered lambda key `-1123436868` and the `12582918, 120` flags. That name is unclear for a plain sized surface, so I want to check its signature genuinely matches before relying on it.

Other things need to move with this. `kotlin.Unit` gets imported, probably because a branch elsewhere in the file returns or references it. The helper classes, locals holders and updater in other files have to exist under the new names with matching parameter order. Any other dispatcher with the same shape probably needs the same treatment, which still needs a look. The `shouldExecute(bits & 1, (bits & 3) != 2)` guard and the `skipToGroupEnd` fallback do not change.

For tests, I would pin down that each tag routes to the expected helper with unchanged flag values. For tag 8, a composition test should check that a single column node is emitted with 16-unit padding, a 44-unit container, then the title and subtitle text in order. It should also check that recomposing with the skip bits set reaches `skipToGroupEnd` without emitting anything. A test that drives tags 0, 5 and 7 through a real composer would catch a bad cast early.